Converting a WeChat user-info response into a WeiXinUserInfo object throws a NullPointerException whenever one of the expected fields is missing. This is common, for example when unionid is absent or location fields are empty. A missing field should leave the matching property empty instead of failing the whole conversion, so partial user profiles can still be used.

Right now mapToWeiXinUserInfo calls infoMap.get(key).toString() for nickname, sex, unionid, openid, province, headimgurl, country and city. If any one of those keys is absent, or is mapped to null, the whole call throws a NullPointerException. A single missing optional field, such as unionid for an app not bound to an open platform, kills the conversion. I want each absent value to come through as null on the bean and the rest to fill in normally.

I'll write a small private static helper that takes the map and key and returns null or value.toString(). All eight setters then use it instead of copying the ternary eight times. I'm keeping null rather than defaulting to an empty string, so callers can still tell "not provided" apart from "provided but blank". Values that are present still go through toString, so a numeric sex still becomes its string form. Callers reading these properties may now see nulls where they used to get an exception, and they probably deserve a look. A test should feed a map missing some keys, with some keys mapped to null, and check that no exception is thrown, the missing properties are null, and the present ones are populated.